Nothing checks the stock detail page's summary tab against what the backend returns. Without that check it could show the wrong text, drop a field, or mangle a figure beside its label and no test would fail. Add a check that, for a stock such as ACME, the summary tab shows the backend's industry, business summary, market-cap figure and revenue figure, each right beside its own label.

The detail page holds its tabs in a ViewPager2, and the summary tab is probably the second page. So I'll set currentItem to 1 and pick the single StockSummaryFragment out of the child fragment manager. For the expected values I'll call QuoteRemoteSource.fetchSummary myself, with the same code, market type and currency the page holds in viewModel.headerData. That way the test compares against live backend data rather than hard-coded strings. The market may be null, so I fall back to ExchangeMarket.UNSPECIFIED. The load is asynchronous, so I'll idle until the website homepage text appears before asserting.

I look up each value by position: I find the label's text and read the text that follows it. That pins the value to its label, not just to the screen. Industry and business summary should come through word for word. The two ratios are formatted numbers, so I strip the "倍" suffix and the thousands commas, parse them, and compare as doubles within 1e-9 to allow for formatting. If a label is missing, indexOf gives -1 and the lookup returns the first text, so the assertion still fails.